When ticket closure data is parsed, the cause, root and health status names sometimes come out truncated. Usually only the last fragment of the text survives, for example after an entity like &amp; or a long value. The SAX parser may deliver one element's text in several pieces, and today only the final piece is kept. The full names from the XML should be captured, because they are shown to users and saved with the ticket closure. The ids should keep working as they do now.

In `characters`, every branch assigns `new String(ch, start, length)` to its field. That means each callback overwrites what the previous one stored. SAX makes no promise to deliver an element's text in a single call, and parsers often split around entity references or buffer boundaries. So for CAUSE_NAME, ROOT_NAME and HEALTH_STATUS_NAME, the values in `inc_servicing_description`, `inc_Root_description` and `inc_Service_Name` can end up as just the tail of the real text. The name fields are free text and the ones most likely to be split, so that is where the bug shows.

The fix is to accumulate. When `startElement` sees CAUSE_NAME, ROOT_NAME or HEALTH_STATUS_NAME, it resets the matching string to empty. `characters` then appends with `+=` instead of assigning. Resetting at element start matters: without it, text from an earlier record would carry into the next one, and a field that was never initialised would get "null" prepended. A StringBuilder would be a little cheaper, but these names are short. Keeping the existing String fields means whatever reads them after `endElement` needs no changes. I leave the id branches alone, since numeric ids are unlikely to be split. I'll update the comment so it says which fields are replaced and which are appended to.

A test should feed XML where a name contains an entity such as &amp; and check that the full text is kept. It should also parse two consecutive records and confirm the second record's names don't contain text from the first.